In the web service access code, the loop that reads each function element from the XML response into a Funcion object uses a local variable named info2. That name says nothing about what it holds, and it sits right next to info, the outer object being filled. The variable should get a descriptive name so the parsing code reads clearly, with behaviour unchanged.

Inside the loop over elementosFuncion, each Element is turned into a new Funcion. The loop sets sCveFuncion from the "clave" attribute and sets five boolean flags, each true only when its attribute equals "V". It then puts that Funcion into info.listaFunciones, keyed by the same clave. The local holding the Funcion is called info2, which reads like a second copy of info rather than a single function entry. In a block that also handles info, that makes it easy to misread which object gets the flags. Renaming it to infoFuncion ties it to the Funcion type and to listaFunciones. The renames in Fecha's nombreDia parameter and in the list selection handler follow the same clean-up.

This is a pure local rename: the variable is declared and used only inside this loop body, so nothing outside it needs to change. The attribute names, the equals("V") checks, and the map key all stay exactly as they are. That includes the existing behaviour where a repeated clave replaces the earlier entry, and where a missing attribute would still throw from equals on null. A test, if one exists, should only confirm that parsing the same XML yields the same listaFunciones contents and flag values as before.